The edit-mode state on the history list screens lives in a public field called pendingExit, but it says whether the list is in edit/selection mode, not whether an exit is pending. The misleading name makes the barcode history, music search history and related screens hard to read and easy to get wrong, and the SBI history screen tracks the same idea under an equally unclear name. Rename the state so it says what it means, with no change in behaviour.

In the barcode history activity, pendingExit drives every edit-mode decision. A row tap toggles its check only when the flag is set. setEditMode shows the checked count or resets the right button to "select all", and copies the flag into adapter.deleteMode. deleteChecked returns early when the flag is off. The back key leaves edit mode instead of finishing, and the title button toggles the mode and sends the matching NClickTracker event. The field is declared on ListDialogActivity and set in EditableListActivity.setEditMode, so its name is shared by every subclass. Nothing about it concerns exiting, which is the whole problem.

I'm renaming the field to inEditMode at its declaration and updating every reader: EditableListActivity (its doc comment, the back listener and onKeyDown), this activity, MusicSearchHistoryActivity, and the test, which reads the field directly. Keeping pendingExit as a second alias would let the two drift apart, so a single field is the cleaner choice. SBIHistoryActivity uses hasLoaded in the same role. It extends EditableRecyclerActivity, which probably needs the same rename so that inEditMode resolves there; I still need to check that. Behaviour must stay identical, including the order of the tracker calls after toggling. The existing test should still enter edit mode with the title button, delete a checked row, and then find the activity back out of edit mode, now asserted through inEditMode.